When a user calls the car for a ride, only the origin is sent to the server. The terminal the user picked on the route screen never reaches it, so the car is dispatched without knowing where to go. The call should carry the chosen terminal too.

Right now NewHouseRepository.callCar takes the order id, the user id and the origin PoiModel. It forwards only the origin's name, lat and lng to the service call. RouteTrackActivity already lets the user change the terminal, and that choice moves the fare shown on screen, but it is dropped once the car is called. The fix is to pass the terminal through as a PoiModel, the same way the origin goes. The repository then sends its name, lat and lng as the end fields. Handing over the PoiModel rather than loose values keeps the call shaped like getCarRoute, which already takes an origin and a terminal.

The ApiService.callCar signature needs endName, endLat and endLng form fields. RouteTrackActivity's call site needs to pass its terminal. Its class comment should say the car drives to the terminal, not to the building. The terminal might probably be null if none has been set, which needs a look. The test should pick a different terminal on the route screen and check that the fare changes. The car should still be called afterwards and its driver should appear.